TwoButtonDialog takes its confirm callback from DialogManager, so a dialog can't be used by code that holds EventLogger's confirm listener. It should accept EventLogger.OnConfirmListener and call it when OK is pressed. A null listener must still just close the dialog.

Right now TwoButtonDialog stores a DialogManager.OnPositiveListener. The OK button's click handler calls onPositive() if the listener is non-null and then dismisses the dialog. The callback type is tied to DialogManager, which doesn't fit callers that work with EventLogger's OnConfirmListener. I could wrap or adapt one interface into the other, but that adds indirection for a single method. A cleaner way is to change the field and the constructor parameter to EventLogger.OnConfirmListener and call onConfirm() in the click handler. The null check stays as it is, so a dialog built with no listener still just dismisses on OK.

Every caller that builds a TwoButtonDialog with a DialogManager.OnPositiveListener probably needs updating to pass the new listener type. I still need to check whether EventLogger really declares OnConfirmListener with a no-argument onConfirm(). A test should show that pressing OK calls onConfirm exactly once and dismisses the dialog, and that a null listener dismisses without error.